The intercom component still talks to its listeners, child tasks and shutdown broadcast through the old component lifecycle calls. The surrounding components (proxy connector, TCP selector, directory query, octogram dispatcher) are moving to one shared vocabulary for registering children, attaching completion work, reporting results and reading the stop reason. Left as it is, this component stops compiling against that model and keeps its own lifecycle semantics. It should behave exactly as it does today: the same port binding, the same dispatch, the same shutdown order. The only difference is that it goes through the unified lifecycle API.

Today the component registers its listening layer with attachLayer in the constructor. It registers peer connection tasks, incoming handshakes and the delegate worker with postRunnable. In bindPort, a shut-down component answers the listener through replyShutdown. Port cleanup is hooked through isReceiverListening with a remove task. Incoming connections go to a listener through accept, and onPrepare broadcasts getStopStatus. These are the old, scattered names. The neighbouring components are switching to a single set: addChildLater for children, addCompletion for work that runs when something finishes, setResult for an immediate outcome, onEvent for delivery, and getStopReason for the shutdown cause. This component has to follow them.

The mapping is mostly one to one. One point needs care. Both attachLayer and postRunnable collapse into addChildLater, so the reconfigurable listener becomes an ordinary child. I need to confirm that it still shuts down along with the component and that nothing relied on a layer being treated differently. Ordering also matters. The handshake has to be registered before start(), and the worker before setNamed, and I keep those sequences. In bindPort, the shut-down branch still reports "intercom2" and returns early. The 16-bit masking of the port key and the put into listenersByPort stay as they are. The remove task is registered as a completion, so the port entry should disappear once the listener finishes. onPrepare keeps closing listeners before it broadcasts, so no new connection arrives while services fail.

Other files need the same renames. Any callers or subclasses of SocketListener, and any implementers of the old hook names, probably need a look so that nothing still calls the retired methods. Tests should pin down several things. Binding on a shut-down component yields the "intercom2" result. A second bind of a masked-equal port still fails. A listener's port entry is removed once it completes. Connecting to a missing octoport still sends the "No listener on octoport" message. Shutdown closes listeners first and then broadcasts the stop reason to peers.